Every use of a typography style has to go through an `.instance` accessor, as in `Typography.SansTypography.SansParagraph.SansParagraphRegular.instance`. This is noisy and spread across many composables. The style nodes should be usable directly as style values, with `.toTextStyle()` and the typography helpers taking them as they are, and rendering should not change.

Today the definition screen reaches each style through `.instance`. That covers the title's `SerifPageHeader`, the subtitle's `SansParagraphRegular` passed to `StyledText`, the section labels' `SansLabelRegular`, and the eco-friendly section's `SansParagraphMedium` and `SansParagraphRegular`, after which it calls `toTextStyle()` on all but the one passed to `StyledText`. The typography hierarchy probably now makes each leaf style an object that is itself the style value, so `.instance` is redundant or gone. Every call site therefore drops it. Other composables need the same edit: the checkout insider section, the insider badge, the quantity selectors, quick-add buttons, the variant picker, and the `TypographyStyles.textStyle` call in the modal title. Keeping `.instance` as a deprecated alias would leave two spellings in the codebase, so I remove it everywhere instead.

Behaviour should stay identical. The same style is still resolved, only without the indirection. `StyledText` receives the style node directly, so I still need to check that its parameter type accepts it. A screenshot or style-equality test should confirm that the resolved `TextStyle` for each name (font size, weight, family) is unchanged. That matters most for `InsiderBadge`, whose icon height is computed as the font size plus 1.